The KYC view model exposes the customer's line of business (broadband, prepaid and so on) in several ways. Some screens read a property, some call a method, and some read a separate "current" field. The photo-KYC screen is one of the readers and still uses the old property. These accessors can drift apart, so one screen may treat a broadband journey differently from another. We want every screen, including photo KYC, to take the line of business from one accessor on the view model. Image uploads, the broadband state-mismatch check, live-photo routing and OCR enablement should all follow that same value.

In the photo-KYC fragment, every decision that depends on the journey type reads `kycViewModel.serviceType`. Several things use it. One branch of the document upload path and the customer and POS live-photo uploads pass it to `uploadImage`, while the fallback `uploadDocumentImage` call does not take it. `isStateMismatch` uses it to limit the pincode-versus-state check to broadband. `posDetails.isCustomerImageRequired` gets it in three places: the POS image click handler, `takeCustomerPic` and `proceedCustomerImage`. `setUpOCR` passes it to `posDetails.isOCREnabled`. The line of business therefore drives both what the backend receives and which capture flow the user sees.

The view model is being consolidated around a single `lob` property. The sibling views are moving at the same time. `BillingAddressView` drops `currentServiceType` for `lob`. `AdditionalDetailsView` drops the `serviceType()` call for `lob` and reads `kycConfigurationData` directly. `SimplifiedKycFragment` switches to `handleViewEvent`. If this fragment kept reading `serviceType`, it would either stop compiling once that accessor goes away, or it would read a value that nothing keeps in sync any more. In that second case the broadband check and the in-app camera decision could quietly diverge from what the billing address and additional details views see.

I am doing a straight substitution of `kycViewModel.lob` at each of those call sites. I am not adding a local cached copy in the fragment and I am not keeping a forwarding alias on the view model. A cached copy would reintroduce the drift this work is meant to remove. An alias would leave two names for the same thing, and that is how the current situation arose. I am also not changing the signatures of `uploadImage`, `isCustomerImageRequired` or `isOCREnabled`. They already take a plain string, and the value they receive should be the same one as before.

There are a few edge cases to keep in mind. `isStateMismatch` compares with `equals(..., ignoreCase = true)` against `ServiceType.BROADBAND.serviceType`. I still need to confirm whether `lob` is nullable. If it is, the comparison simply returns false and the mismatch check is skipped, which matches how a missing type behaves in `BillingAddressView`. The `isCustomerImageRequired` branch decides between `takePosLivePic`/`takeCustomerLivePic` and the `FaceCaptureActivity` flow. If `lob` were unset at the moment the user taps, the routing could change, so I want to check that `lob` is populated before these screens are reachable. The `reusePosImage` shortcut in the POS click handler runs before the image-required check and does not depend on the line of business, so it is unaffected.

Beyond this file, anything else that still reads `serviceType`, `serviceType()` or `currentServiceType` on the view model needs the same treatment. The build should surface any that remain once the old accessors are removed. The other renames in the sibling views, such as `notifyChanged` to `triggerEvent` and `onViewEvent` to `handleViewEvent`, also need a pass over their remaining callers. This fragment, though, only touches the line-of-business accessor.

A test should pin down a few behaviours. With `lob` set to broadband and a non-outstation pincode whose first city maps to a different state, `isStateMismatch` returns true. The same inputs with a non-broadband `lob` return false. Live-photo uploads forward exactly the `lob` value to `uploadImage`. The customer and POS capture paths pick the in-app camera or `FaceCaptureActivity` according to `isCustomerImageRequired(lob)`. OCR enablement on the POA view follows `isOCREnabled(lob)`.